The dashboard SQL builders in DashboardAdmin still cast each entry of processNames.dtls to ProcessInstanceSummarySearchName before reading processName. This is noisy and hides type errors until runtime. The loops should read processName directly, with compile-time type checking, and the generated SQL should stay the same.

Today both loops in DashboardAdmin walk processNames.dtls by index. Each entry is cast to ProcessInstanceSummarySearchName to get processName, which goes to buildWFSQL or buildDPSQL. The pieces are joined with "union all " between them, and none after the last. The cast is needed only because dtls is probably a raw list. Once the dtls list type is generic over ProcessInstanceSummarySearchName, which is probably part of the wider change in other files, the cast can go. processNames.dtls.get(i).processName then compiles directly. A wrong element type becomes a compile error instead of a ClassCastException at runtime.

I'm keeping the indexed loop and not switching to for-each, because the index drives the "union all " separator check against size() - 1. Behaviour is unchanged. The number of iterations, the separator placement and the string passed to each builder all stay the same. I still need to confirm the dtls declaration is parameterised, and that nothing else in the file or its callers adds other element types to the list. A test should pin the exact SQL produced for lists of zero, one and several process names in both the WF and DP paths.